The download expiration label cannot be produced through the expiration resource interface. It declares no members, so code that only holds that interface, such as the expiration formatting use case, cannot reach the Android texts for days, hours, minutes or expired. Callers should be able to get these texts through the interface.

AndroidExpirationTimeResourceManager already has formatShortDuration, formatRelativeDuration, getDisplayName and formatLongDuration. It reads plurals for hours and minutes, passing the Long as the printed argument and its toInt() only to pick the plural form. It also reads plain strings for days and for the expired text. ExpirationTimeResourceManager is empty, though, and FormatExpirationTimeUseCase receives only the interface. So it cannot call any of these methods. I'll declare the four signatures on the interface and mark the Android methods as override, without changing what they do. I prefer this to injecting the concrete class, because the use case should not depend on Android.

The use case will then choose one text. A negative duration gives the expired text, whole days come first, then hours, then minutes. The last branch means that less than one minute left prints zero minutes. A test with a fixed clock should check each branch and the switch points at exactly 24 hours and 60 minutes.